In the resume button of VideoParentResumeView, the focus callback runs again on every recomposition while the button stays focused, not only when focus arrives. It should fire exactly once each time the button gains focus, so that callers do not get repeated, spurious focus notifications.

Right now the composable reads the `focus` flag and calls `onFocusAction()` straight from the composition body. Composition can rerun many times while nothing about focus changes, for example when the progress value or some other state read here updates. Each of those reruns calls the callback again while the button is still focused. The root cause is doing a side effect during composition instead of in an effect scoped to the state it depends on.

I'll move the call into `LaunchedEffect` keyed on `focus` and guard it with `if (focus)` inside. Then it runs only on first composition and when the flag flips. A transition to false restarts the effect, which does nothing, and a later transition back to true fires the callback again. I also need the import and an updated comment.

One edge case: the effect captures the `onFocusAction` lambda from the composition that launched it. If a caller passes a new lambda while focus is unchanged, the old one is used, which is probably fine here. The callback now also runs just after composition rather than during it, which should not matter for a focus notification.

A test should check that the callback fires once on gaining focus, does not fire again on a recomposition that leaves focus unchanged, and fires again after focus is lost and regained.